The fill-in-the-blank exercise screen, and several other screens (task detail, task completion editing, multiple choice), reach their views through view binding with descriptive names such as audioImage, hintTextView, tipsImage and separatorView. The layout ids are moving to the project's type-prefixed naming style (image views as iv…, text views as tv…, linear layouts as ll…). Once the layouts follow that style, the Java references no longer match the generated binding fields and the screens stop building. The code should use the new names, and every screen should behave exactly as it does today.

FillInTheBlankFragment talks to its layout only through the generated binding. setPlaying swaps the play and stop drawables on audioImage. The intro path loads a drawable into tipsImage, and the glide listener on that image later reveals and slides in tipsTextView. initListener wires commitTextView, audioImage, hintTextView and closeImage, and the last two toggle binding.group. bindData fills problemFlowLayout through the adapter, shows or hides image and audioLayout, and either shows the tips block or styles hintValueTextView. checkAnswers shakes separatorView on a wrong answer and bounces goodJobImage in on success.

View binding names each field after the view id, in camel case. If the ids move to the prefixed style, for example iv_audio, tv_hint, tv_hint_value, ll_audio, tfl_problem, iv_good_job, and a bare iv and view for the main picture and the separator, then the old fields simply vanish. This is not a logic bug. The Java has to follow the layout. The field types should stay the same (ImageView, TextView, the flow layout), so each call keeps its meaning and only the receiver name changes.

I could keep the old ids and leave the Java alone. But other screens are being moved to the same convention at the same time. TaskDetailActivity moves to rv, ivBack and tvTitle, TaskCompleteEditActivity to ivAdd, llAudio and the footView's btnRecord, and MultipleChoiceFragment to iv and llAudio. A single screen left on the old style would be the odd one out. Adding aliases or wrapper getters would only hide the mismatch. Renaming the references one for one is the smallest and clearest fix.

The renames need care wherever two old names could collapse into one. In this fragment, image becomes iv and separatorView becomes view. These generic names are only safe if the layout has no other view that maps to the same field, so I need to check the XML for collisions. group and clTips already fit the convention and keep their names, so those references stay as they are. The shake animation in checkAnswers appears in two branches, and both must point at view. Otherwise one branch would fail to build or would animate the wrong thing. In the other screens, any switch on R.id inside onClick must still match the renamed ids. TaskCompleteEditActivity already switches on R.id.iv_hide and R.id.iv_delete, so I should confirm each case label still reaches the view it is meant to. I also need to check that ivDelete and ivDeleteImage map to the intended buttons.

Beyond this file, I still need to go over every layout whose ids change, along with each activity, fragment, adapter or included layout that binds to it. That includes the header layout in TaskDetailActivity and the footView include in TaskCompleteEditActivity. Kotlin helpers such as ViewKt.setCornerBackground take the view as an argument, so they should not need changes. A project-wide search for each old field name is the best way to catch anything left behind. A full build of the module will then catch any binding reference that no longer exists.

A build passing is the first thing to check, since a stale name fails there. Beyond that, checks on the fragment should cover the following. The audio button toggles between rbt_play and rbt_stop. The hint button shows the group and the close button hides it. With an empty hint, the tips block appears with the '#' characters removed from the text. With no picture, the image is hidden, and with no audio, the audio row is hidden. A wrong answer shakes the separator and resets the blanks. A correct answer shows the good-job image and then calls submitAnswers.